The private field in ServiceInterfaceImpl that remembers the last soft keyboard kind is named with a typo: "preSorfKeyBoardKind" where "preSoftKeyBoardKind" is meant. The misspelling makes the field harder to find when searching for soft keyboard state, and it reads like a different concept to anyone scanning the class. The field should be spelled correctly everywhere it is used. Nothing about how the keyboard kind is recorded, queried, or broadcast to callbacks should change. This is a readability cleanup only.

The field holds the most recent SoftKeyBoardKind. The method that takes a show state and a kind assigns it every time, even when the kind is null. getLatestSoftKeyBoardKind returns its value, or -1 when it is null. The message handler checks it and passes its value, together with preUpState, to each registered callback's notifySoftKeyBoardKind. Its sibling fields (preUpState, preLedstatus) follow a consistent "pre" prefix, so the only problem is the "Sorf" misspelling. A grep for "SoftKeyBoard" would miss this field, which is a real maintenance cost.

I'll rename it to preSoftKeyBoardKind at the declaration and at every use: the getter, the assignment, the null check in handleMessage, and the getValue call inside the callback loop. The field is private, so nothing outside the class can refer to it. No other file needs to change, and the AIDL-facing method names stay the same. I'm not renaming anything else or touching the surrounding comments, because they already describe behaviour correctly. Bundling other cleanups would make a pure rename harder to review.

The compiler will catch a missed reference, since the old name will no longer exist. There is no new behaviour for a test to pin down. If tests exist, they should still confirm three things. getLatestSoftKeyBoardKind returns -1 before any report and after a null kind. It returns the value of the last non-null kind. A null kind still updates the stored state without triggering a broadcast.